The database manager and file/icon helpers that the RPK load-data code relies on now go by different method names. This file still calls the old ones, so it no longer builds against them. Every call site in the RPK load-data object needs to move to the current names: installed-app queries and saves, process-item and history storage, file hashing and the icon-path check. Behaviour must not change. That covers which rows get written or deleted, the placeholder-icon hash comparison, and the history cleanup that runs after each save. Sibling loader and activity code is being moved the same way.

This object persists everything about a loaded RPK through FastAppDBManager. It reads the installed-app row by package name, writes lists of InstalledAppItem back, and updates selected columns for a list. It also replaces the process row for a package, and saves and trims the RPK history. Separately, it hashes icon files with FileUtil and compares the result against the two placeholder hash constants. It asks RpkUtils whether an icon path is a local one before falling back to the default logo. All of these calls still use method names the manager and helpers no longer expose, so the file fails to build. Callers in other classes are being moved to the current names in the same pass, for example updateInstallAppInfo and removeInstalledApp on the manager.

I want a pure rename at every call site. The surrounding control flow stays as it is, because it carries a lot of ordering and conditional logic that the comments pin down. That includes the hasUpdated suppression, the hash-match rules for keeping or filling the stored icon, and the placeholder-name substitution. Keeping the old names as thin aliases on the manager would be another route, but it leaves two names per operation and the other callers are already moving. Updating the calls here keeps one vocabulary.

Some of the new names do not read as one-to-one with the old ones, so I need to check them before trusting the mapping. Process items are now called widgets, in removeWidgetByPkg and insertWidgetInfos. queryAllWidgets elsewhere returns AppProcessItem lists, so that probably matches. Trimming history becomes deleteOldHistory. The one that worries me is updateRpkHistoryItems turning into insertServiceInfos. In updateRpkHistoryVersions I have to confirm that it writes RpkHistoryItem rows with update-or-replace semantics, not some other table. I also need to confirm it accepts an empty list, because that function calls it even when nothing matched. Likewise, insertInstalledApps has to keep the save behaviour the old name had, since existing rows are modified and written back through it.

For the helpers, getFileSHA must return the same digest format and casing as the old hash function. Otherwise the comparison against placeholderIconHashA and placeholderIconHashB silently stops matching, and icon handling changes in three places. RpkUtils.isIcon has to be the same predicate as the local-icon-path check, or the detailType 1 fallback to hap_default_logo will fire in different cases. Both need a look at their definitions.

Ordering edge cases must survive. In the process-item path the delete for the package runs before the insert, or the fresh row would be wiped and the package would lose its single row. deleteOldHistory still runs after every history insert. updateAppFields keeps receiving the same column list, since that list decides which of package name, icon URL and service type are written.

Tests should cover the following. Storing process info twice for a package leaves exactly one row. Saving a history entry still triggers trimming. A version update with no matching history entries does not fail. Hashing the placeholder icon files still equals the constants. A detailType 1 item with no icon and a local icon path still gets the default logo. Beyond that, the build itself, with no old names left, is the main check.